The launcher prints the main screen's state only after setup and after the main looper has already run. So there is no record of what a user sees in the very first frame, before any work the screen starts has run. I want that first-frame state captured and printed too, so early rendering problems become visible.

Right now AppLauncher builds MainActivity with Robolectric.buildActivity(launcher).setup(), which drives create, start, postCreate, resume and visible in one call. Only after that does it run(0) the looper and print "after start". Any state between the view attaching and the first looper pass is lost. To catch that moment I need a hook in the middle of the lifecycle, so I split setup() into create() and then the remaining steps: start, postCreate(null), resume and visible.

After create(), I register a View.OnAttachStateChangeListener on host(controller.get()). Its onViewAttachedToWindow prints "first frame". The view should attach during visible(), before the looper is pumped, so that is the moment I want. Detach needs no handling. I am probably relying on host() returning the content view at that point, and that still needs a check. The check for this is that "first frame" prints exactly once and before "after start".